On the course intro page, posts can show up twice. This happens when two refreshes overlap, for example when the user pulls to refresh while the page is still reloading. Each post should be listed exactly once no matter how many refreshes are in flight, and the count the counters read should match. The list also must not change under the adapter while a response is still being parsed.

When a response arrives, the code clears groupTabArrayList and newsArrayList right away. It then starts a TaskLoader whose background work parses the tabs into groupTabArrayList and appends each tab's posts to newsArrayList. onComplete then notifies dynamicListAdapter and stops the refresh spinner. If two responses arrive close together, both clears probably run before either background task appends, so both tasks append into the same lists and every post appears twice. The adapter also reads newsArrayList directly, so it sees a list that is emptied when the response arrives and then refilled by the background thread.

My plan is to have the background step fill lists that belong to that one listener, one for tabs and one for posts. onComplete, which runs on the main thread, then replaces the contents of the shared lists with those results and notifies the adapter immediately. Each response replaces the lists instead of adding to them, so the last response to complete wins and nothing is doubled. I would rather not guard with a flag or cancel the earlier request, because either can still lose a response or race. The existing clear-then-fill code already expresses "replace", and it only needs to happen at the right moment on the right thread. Tab order is kept, since posts are still collected tab by tab.

A test should trigger refreshUI twice in a row and wait until the spinner stops and things settle. It should then assert that newsArrayList still holds 6 posts and that the last row is unchanged.